The food store code is harder to read and maintain than it should be. In the two places that list record stores and walk the "Foods" store, the names say the wrong thing: the array of store names is called as if it held records, and the record enumeration has an opaque short name. The background thread that resets the defaults goes a long way round, through a public static helper that exists only to reach a private method from the anonymous thread. Please clean this up so the intent is obvious, with no change in behaviour.

Today eraseFoods and the load routine both call RecordStore.listRecordStores, keep the result in a local named records, scan it for "Foods", open that store, and walk it with a RecordEnumeration named ren. The loader also bumps foodCount and reads each record by id, while eraseFoods deletes each one. Separately, the anonymous Thread that resets defaults holds a final field outer, set to FoodStore.this in an instance initializer, and its run calls the public static FoodStore.initFrom(outer), which only calls f.initData(). That static method is public solely so the thread can reach the private initData.

The indirection is not needed. An anonymous inner class can call private methods of its enclosing instance directly, so run can just call initData(), and the captured field, the initializer and its comment all go away. Keeping initFrom would leave a public entry point that any caller could use to re-init an arbitrary FoodStore, which was never meant as API. I'll drop it. It probably has no other callers, but I still need to search the project before deleting it. Nothing forces an unqualified initData() to resolve to the wrong method: Thread has no such member, so it binds to FoodStore.this.

For the names, storeNames says what listRecordStores returns, and foods describes the enumeration over the Foods store. I'm renaming only locals inside the two methods, in the same way in both, so the shared scanning pattern stays easy to compare. I'm not pulling the scan into a helper, because erase and load act differently inside the loop and the goal here is clarity, not restructuring. The foodCount increment and the comments about category and index bounds stay as they are.

Behaviour must match before and after. A check should confirm that erasing still empties the Foods store and that the reset thread still repopulates defaults. It should also confirm that loading still counts every stored record and applies stored edits over the defaults. Compiling alone catches any missed rename or leftover reference to initFrom.